The course shell models and helpers have been reorganised under the app.dogo.course package, and several course detail types and fields now have new names. The course repository still uses the old imports, the old mapper dependency and the old property and constructor names, so it no longer matches the model it depends on. It needs to use the current course model API while behaving exactly as before: the same course details, unit numbering, exam matching, quiz locking and progress-cache clearing. Keeping it in step with the rest of the course code lets the module build and avoids two vocabularies for the same concepts.

Right now the repository imports toCourseShell from the bare course package and takes a CourseShellMapper as its courseShellHydrator. When it builds CourseDetails, it wraps each unit in CourseDetails.UnitItem with a unitMetaData of (index, size). It reads courseItem.exams to find the matching torteTro entries. It passes course, courseProgress, torteTroList, rendatiaStreak and isQuizzesLocked to the constructor. Later it calls courseStatus.isActive() to decide whether to clear the progress cache. Each of these now points at a name the reorganised model has dropped. The hydrator class is CourseShellHydrator, its imports sit under app.dogo.course, and the sibling course card mapper has moved to the renamed status field as well.

I plan to update the repository to the new names directly. That means importing app.dogo.course.toCourseShell, typing the dependency as CourseShellHydrator, and building units as CourseItem.UnitItem with a MetaData. It also means reading examTricks, passing shell, progress, torteTroItems, streaks and areQuizzesLocked, and reading isActive as a property. I could add typealiases or forwarding properties to keep the old names alive, but that would leave two vocabularies in the course code and only delay the same edits. Whatever constructs the repository, probably the dependency-injection setup, also needs a look so that it supplies a CourseShellHydrator.

The logic itself must not drift. Unit metadata stays zero-based against the total count, as the inline comment says. Exam items are still matched to torteTro details by contentId, using firstOrNull. The cache still clears in full only when some course is inactive and has met its streak target. This holds only if the isActive property means exactly what isActive() meant, which I still need to confirm. Tests should pin down three things. Three units should yield metadata (0,3), (1,3) and (2,3). TorteTro items should resolve from examTricks. The cache should clear for an inactive course with its streak target met and stay intact otherwise.